The call-session update adapter is written against types and methods with unclear short names: a base class `K3.h_2`, a database type `K3.p_2`, a statement type `P3.f_2`, and binding calls `t`, `U` and `z0`. Nobody reading it can tell which column gets a string, a long or a NULL without guessing. The sibling adapters and the query callable have the same problem. We want this adapter to use the standard Room and SQLite statement types and their named bind methods. The rows it writes, the column positions and the variant behaviour must stay exactly as they are today.

Today `CallSessionUpdateAdapter` extends `K3.h_2` and takes a `K3.p_2` database plus an int `variant`. Variant 0 writes a `CallSessionEntity` and any other value writes a `SyncStateEntity`. Its override `e(P3.f_2, Object)` casts the object and binds every field by position. Going by the call sites, `t` takes strings, `U` takes longs and `z0` takes only an index where a field is null, so they probably mean bind-string, bind-long and bind-null. That inference is all a reader has to go on, and it is the real problem. When the whole binding routine is written in names that say nothing, a wrong type or wrong index is invisible on review.

These calls line up with Room's API. The base class fits `androidx.room.EntityInsertionAdapter`, the database fits `androidx.room.RoomDatabase`, and the statement fits `androidx.sqlite.db.SupportSQLiteStatement`, whose methods are `bindString`, `bindLong` and `bindNull`. I'll switch the superclass, the constructor parameter and the statement parameter to those types. Each `t`, `U` and `z0` becomes its named counterpart with the same index and value. The override keeps the name `e`; I'm changing the types it works with, not how the base class calls it. The class keeps extending an insertion adapter, as it does today. Changing that would alter behaviour, and this task is only about naming.

I considered keeping the unclear types and adding comments to each bind. But the comments would drift from the code, and the sibling classes would still disagree with each other. Using the library types puts the meaning in the type system, so a call with the wrong argument type would fail to compile instead of silently reading oddly.

The edge cases are the ones already handled, and they have to survive unchanged. For variant 0, `endedAt`, `peerId`, `peerName`, `peerAvatar` and `durationMs` each bind NULL when absent and a value otherwise. `isOutgoing` is stored as 1L or 0L. `sessionId` is bound at both 1 and 13, so the matched row keeps its id. For the other variant, `cursor` is the only nullable field, and `syncKey` is bound at 1 and again at 4. Unboxing `endedAt` and `durationMs` through `longValue()` stays inside the non-null branch. A wrong variant still throws `ClassCastException` at the cast.

This can't change on its own. The insert adapter, `ConversationInsertAdapter` and `CallSessionQueryCallable` use the same unclear types and move to the Room names together with this file. Anything that constructs this adapter has to pass something that is a `RoomDatabase`. The generated database class is probably one, but I still need to check each constructor call site. I also need to look for other users of `K3.h_2`, `K3.p_2` and `P3.f_2`, so no class is left half-converted.

A test should bind each variant against a recording `SupportSQLiteStatement`. For variant 0 it should check every index from 1 to 13 with the right type and value. That includes NULL at 6, 8, 9, 10 and 11 when those fields are null, 1 or 0 at 12, and the session id repeated at 13. For the sync-state variant it should check indices 1 through 4, with NULL at 3 for a missing cursor and the key repeated at 4. A case that passes the wrong entity for the variant should confirm the `ClassCastException` is still thrown.